Intent action names and extra keys such as "lk.dialog.wifi.ConnectivityChange", "CONNECTION_EVENT", "lk.dialog.wifi.intent.Provision" and "lk.dialog.wifi.EXTRA_PROVISION_RESULT" are written out as string literals in several classes. They have to match exactly between whoever sends a broadcast and whoever receives it, so a typo or rename in one place would quietly break delivery. Each string should be defined once and shared by every sender and receiver.

In ProvisionManager, the receiver registration adds the literal "lk.dialog.wifi.ConnectivityChange" to an IntentFilter. onReceive compares the action against that same literal twice and reads the event with getParcelableExtra("CONNECTION_EVENT"). Whatever broadcasts this action probably lives in ConnectionMgr and spells the same strings independently. The provisioning broadcast has the same problem in the other direction: ClientProvisioning and ConnectionMgr repeat "lk.dialog.wifi.intent.Provision" and the extra key "lk.dialog.wifi.EXTRA_PROVISION_RESULT".

I'll let the class that owns each broadcast own its names. ConnectionMgr gets ACTION_CONNECTIVITY_CHANGE and EXTRA_CONNECTION_EVENT. ProvisionManager gets ACTION_PROVISION_MESSAGE and EXTRA_PROVISION_RESULT. Then I replace every literal use with those constants. Keeping them on the owners, rather than in a separate constants class, keeps each name next to the code that sends it. The constant values must stay exactly the same as the old strings so nothing changes at runtime. I still need to check the sending side in ConnectionMgr and ProvisionManager so those calls use the constants too. UserPref's bare "null" marker gets the same treatment. A useful test sends a broadcast using the constants and checks that ProvisionManager's receiver parses the connection event, and that ClientProvisioning's receiver parses the provision result.